In the profile screen, a relative's contact phone number doesn't reliably survive a save. The other fields (name, sex, address) are stored and shown again when the screen reopens, but the phone is not kept locally. Users expect the number they typed to still be there.

When the profile is saved, the success path in AvaterActivity writes birthday, address and career into SharedPrefs through putString2. The phone text is not among them. So after a save, the local copy holds every edited field except the phone. A fresh AvaterActivity that reads from local prefs probably shows an empty or stale tv_phone, though the server account may hold the right value. The smallest fix that matches the surrounding code is one more putString2 next to the others, keyed "contactPhone", the same name the account JSON uses. I still need to check that the code that fills tv_phone at startup reads that same key. If it doesn't, the stored value will never reach the view.

The existing round-trip test, eachFieldIsSavedAndShownAgain, should cover the phone too. It should type a number into relative_phone before the other edits, then wait until the account's contactPhone matches. After that it builds a new activity and asserts that tv_phone shows the same digits. That pins down both the upload and the local persistence.